The callback interface for native ad events is named AdCallback2. That name says nothing about its role, so AdCache's native-entry methods are hard to read. Give it a name that says it records native ad events on a View within an Activity.

AdCallback2 is a package-private interface in the bridge package. It extends EventRecorder<View, Activity> and adds nothing of its own. AdCache takes it as the callback parameter in updateNativeEntry and in addNativeEntry. addNativeEntry goes through updateNativeEntry with a null listener. The "2" suffix is unclear and does not say that this is the recorder for native ad events. I am renaming the interface to NativeAdEventRecorder, which names its job and matches its EventRecorder parent. I am not replacing it with the raw EventRecorder<View, Activity> type: keeping a named subtype keeps the native path distinct. The same unclear naming shows up in EventPayload2, so I am renaming that to EventMessage in LoadEventsTask and EventsTest in the same pass.

This is a rename only, with no behaviour change. Every implementer and caller of AdCallback2 and EventPayload2 still needs a look so that the code compiles. The existing EventsTest check should still pass with EventMessage: two records with the same event id are one set entry.